When the pen lifts, the captured signature has no sign of it: the stroke just stops at the last pressured sample, so a decoded signature cannot tell one stroke from the next. Each stroke should end with a zero-pressure point at the last pen position. Also, gap filling sometimes puts a copy less than one interval before the next real sample, which gives uneven spacing. That should not happen.

Right now, run in SignatureDispatcher takes each SignatureCoordinate from the pending queue. Usable samples are added as points, with interpolatePoints first filling the time gap after a usable previous sample. A pen-up sample adds nothing. It only becomes previous, which keeps the gap from being filled across the lift. So the stroke end never shows up in the point data. I'll add a branch for when the current sample is not usable but previous is. It adds a SignaturePoint at previous's x and y, with pressure 0 and the current sample's time. That marks the lift where the pen actually was. A chain of pen-up samples adds only one such point, because after the first one previous is itself unusable. Keeping the lift sample as previous still stops the next stroke from being interpolated across the gap.

The interpolation loop runs while interTime is below the current time. If the gap is not a multiple of the interval, say 10 to 45 with interval 10, it adds a copy at 40, only 5 before the real point. I'll change the bound to interTime + interval <= current time, so no copy lands less than one interval before the current point. Gaps of 30 and 35 then both give copies at 20 and 30. Tests should check that the last point of a stroke has pressure 0, that the earlier points keep their pressure, and that the gap filling follows the new bound. The existing driver test expects every point at 512, so it probably needs updating to let the final point be 0.